The tab view code has redundant casts. Results of findViewById are cast to View even though they already are Views. In the sub-tab view, list elements are cast to types the typed lists already give. These casts clutter the code and raise redundant-cast warnings. The cleanup should keep behaviour exactly as it is.

In MainTabView's highlight switch, each case looks up an ImageButton, a layout and a label for the selected menu index. The layout and label results go through an explicit (View) cast. findViewById already returns a View, so that cast does nothing but add noise and trigger lint. The ImageButton casts are different: they narrow the type, so they have to stay. In SubTabView.setHighlightMenu, the same pattern shows up as (ButtonInfo) and (RelativeLayout) casts on get(i) from buttonInfos and buttons. That suggests those collections are generically typed, so the casts are redundant. I still need to check the field declarations before dropping them, because with raw types the code would no longer compile.

I'm dropping only the unnecessary casts and leaving the rest as it is. There is no behaviour change: the same views are found and assigned. I'm not restructuring the switch into a lookup table, because that would widen a pure cleanup. The compiler is the real check here. The only thing worth asking a test to confirm is that highlighting each menu index still works.